Two player-screen behaviours need fixing. First, when the user holds the next-song button and a parent view takes over the gesture, the touch is cancelled, but fast-forward stepping can keep going and the button can stay pressed. A cancelled hold should stop stepping at once and release the button. Second, the playing song can have its own repeat count, set in the Now playing list. The repeat popup should start from the count the screen currently shows, not from that per-track value, so one press of "+1" gives what the user expects. Both need test coverage.

The player screen test plays a track and waits for the seek bar and the "00:02" playing time. It then stops playback and moves on to the order, repeat and delay controls. Nothing exercises a hold on the next button that ends in ACTION_CANCEL instead of ACTION_UP. A hold that repeats steps through a timer probably only stops on release. If so, a cancel leaves the timer running, keeps the view pressed, and goes on sending fast-forward requests to the service. After the seek-bar checks I want to send ACTION_DOWN, idle the main looper 350 ms so a hold is under way, then send ACTION_CANCEL. Next I call follow() to settle what is already pending, idle another second, and assert two things. No further service start is queued, and nextSong is no longer pressed. Checking the started-service queue is the observable proof that stepping stopped, because a resumed timer would show up there.

For the repeat popup, the test already switches to repeat-one and steps +1, expecting "2". That expectation only proves something if the playing track has a different count of its own. So before opening the popup I give track 0 a count of 5 through PlaybackManager.getInstance(app()).getPlayer(). The test still expects "2", which pins down that the popup starts from the shown value and ignores the per-track one. Afterwards I set the track back to -1, probably the "no own count" value, so the later delay checks and other tests are not affected. This needs the PlaybackManager import.

Related behaviour elsewhere probably wants its own tests: the lyrics text keeping its own touches, and a user pause during a transient focus loss holding when focus returns. This file covers only the hold-cancel and popup cases.